HTTP requests in the SDK are built through StorageManager.getJsonStore (for POST) and StorageManager.getMemoryStore (for GET). These names suggest local storage, not network calls, so readers of code like NickNameApi misjudge what setNickName and generateNickName do. Call sites should read plainly as network requests, and the behaviour of each request must stay the same.

NickNameApi.setNickName and generateNickName each begin a request chain with StorageManager.getJsonStore(path), then add app_id, package and token as query parameters. The same factory returns the PostRequest used by the event uploaders, the anti-addiction checks, the init tasks and detection. MailApi also uses getMemoryStore to fetch mail, which is a GET. The names hide what these calls do. I plan to make NetworkManager in the same common.net package the entry point, with post(url) and get(url). Each caller keeps its builder chain and only the first call changes. I'm not adding aliases on StorageManager, because two names for one factory would bring the confusion back.

Every importer of StorageManager has to switch, so I'll search the whole project for leftover uses. Some callers assign the result to PostRequest or cast it, so NetworkManager.post probably has to return the same builder type getJsonStore returned, and that needs checking. A test should confirm that post builds a POST request and get builds a GET request, and that each keeps the given path and query parameters.